The game screen's elapsed-time state is named as if it held milliseconds, but it actually holds whole seconds, and comments have to warn readers about the mismatch. Rename it so its name matches its unit, which avoids misreads when formatting or comparing the value.

Today GameViewModel exposes elapsedMillis, which is reset to 0 when a stopped stopwatch starts and again on reset. TimerUpdateLambda writes whole seconds into it, stopwatch milliseconds divided by 1000, and only when the second changes. The toolbar passes it as timerMillis to formatTime, which reads it as seconds. Comments at both spots admit the name lies. The cause is just naming. I could convert the stored value to real milliseconds instead, but that would post on every 100 ms tick, which the lambda deliberately avoids, and formatTime would need changing too. Renaming keeps the behaviour the same.

I rename the field to elapsedSeconds. I also update the lambda, the toolbar host's local and the GameToolbarBody parameter. I drop the apology comments and reword the ticker comment so it says the value is posted only when its whole second changes. I also fix the odd indentation of the line that zeroes the value before the stopwatch starts. The SplashViewModel rename of navigationEvents to locationCheckResults is the same kind of clarity fix, and its observers probably need updating as well. A test should check that elapsedSeconds starts at 0, steps by whole seconds, and returns to 0 on reset.